The two web view chrome clients here, one for the COVID web view and one for the temporary web view, each carry their own copy of the code that updates the loading progress bar and hides it once the page finishes. Any tweak to how progress is shown has to be made in both places, and the copies could drift apart. The two clients should share one definition of this behaviour, while what users see during page loads stays exactly as it is today.

Right now CovidWebChromeClient and TempWebChromeClient each override onProgressChanged with the same two statements. They set view.progressBar.progress to newProgress, then set the bar's visibility to View.GONE when newProgress is at least 100 and to View.VISIBLE otherwise. The only difference is the view type, CovidWebView or TempWebView. Both expose a progressBar, which is probably an android.widget.ProgressBar. I still need to confirm that type in both view classes before the shared code depends on it. The copies are identical today, so this is plain duplication, not a bug.

I plan to add a private top-level function in this file that takes a ProgressBar and an Int, holding the logic in one place. Each override then becomes a one-line expression body that passes view.progressBar and newProgress. I prefer passing the ProgressBar directly over a common base class or interface for the two views. The clients already extend WebChromeClient, and the views share no supertype I can rely on, so a small helper touches only this file. Making it private keeps it from leaking out. I need an import for android.widget.ProgressBar. The threshold must stay at >= 100 so a bar at exactly 100 still hides. A test for either client should pin down that a progress below 100 sets the value and makes the bar visible, and that 100 hides it.